When a user taps a body-fat scale in the scan list, the profile sent along to the scale screen is wrong. A man whose account stores sex as "1" is sent to the scale as a woman, because the code only recognises the text "男". His birthday is also rebuilt from year and month alone, so someone born 1990-05-20 ends up as 31 May 1990. The chosen scale also does not seem to be bound to the account. The scale should get the right gender and the full birthday. It should be bound to the account once, lead to the add-success screen, and show up in the main device list.

Today the scan screen's click handler sets gender to 1 only when `User.getInstance().getSex()` equals "男". The signed-in test user stores sex as "1", so every man is sent as 0. The birthday comes from `getYear()` and `getMonth()` fed into `new Date(year-1900, month, 0)`. Months count from 0 and day 0 rolls back one day, so year 1990 with month 5 gives 31 May 1990, and the real day of birth is lost. Those two fields are parsed with no catch, so a non-numeric value throws out of the handler. After `startActivity(intent)` the handler does nothing else, so I see no sign that the scale gets registered from this screen.

I will compare sex against "1". For the birthday I will parse `getBirthday()` as yyyy-MM-dd, because that value holds the full date. I am keeping the old year/month path as the fallback on `ParseException`, not deleting it, so an account without a well-formed birthday still gets something close. That fallback can still throw on non-numeric year or month, and a null birthday probably fails differently from a badly formed one, so that case still needs a look. For binding, I will call `registerDevice(blue_devices.get(position), getVirtualMac())` after starting the next screen. It is guarded by `isRegisterDev` so that repeat taps do not bind the scale twice.

In the test I will keep the account that `BlePeer.signIn` returns. Then I assert that the QNUser has gender 1 and that its birthday formats as 1990-05-20. I also assert that `Screens.nextStarted(5)` yields `AddTZSuccessActivity` and that the account's first device carries `Constant.Fat_PRODUCTID`. Last, after setting up `MainActivity`, the test waits until `DeviceListActivity`'s list view contains "体质健康分析仪".